The nearby social screen is out of step with the rest of the app. It still relies on a permissions wrapper with an unclear name (`c_2`) and on an old shared permission helper. It also calls the matching screen, the social list fragment and the declared banner by names those classes no longer use. The screen should build against the current APIs again. The voice and video match entries should ask for permissions the same way the choose-video screen does, and should still open matching in the right mode. The banner should keep showing its point and count.

Right now `SocialNearbyFragment` keeps a `lateinit` permissions object of type `c_2` and builds it in `onViewCreated`. The voice-match click goes through `PermissionBase.requestAudioPermission`. The video-match click, after the real-person limit check, goes through `PermissionBase.requestVideoPermission`. Once permission is granted, both call `UserMatchingActivity.start` with an `isVideo` argument. `UserMatchingActivity` now reads a field called `isVideoMatch`, filled from the `EXTRA_MATCH_TYPE` extra. `ChooseVideoCallActivity` already calls `start(this, isVideoMatch = true)`, so the old named argument here probably no longer matches the signature.

The other screens point the way. `ChooseVideoCallActivity` holds a plain `RxPermissions` built with `RxPermissions(this)` and calls `checkVideoPermissions(rxPermissions, { ... })` directly. I'll follow that here rather than keep `PermissionBase`. The fragment then uses `RxPermissions(this)` as its permissions object. The voice entry calls `checkAudioPermission` with the start callback, and the video entry calls `checkVideoPermissions` with `rxPermissions`. I still need to confirm that those helpers resolve from a Fragment receiver, and not only from an Activity, before I rely on them. Keeping `PermissionBase` would leave two permission paths with possibly different prompts and denial handling. That split is the inconsistency I want to remove.

Several other renames follow. `SocialListFragment.create()` becomes `newInstance()` when the child fragment is added, and the tag check that guards against adding it twice stays as it is. On the declared banner, `setPointVisible` becomes `updateShowPoint`, `setCountText` becomes `updateCount`, and the teardown call in `onDestroyView` becomes `refresh()`. The comment above that call speaks of releasing the banner while the binding still exists. I need to check in the banner view that `refresh()` really does the cleanup that comment describes before I trust the rename. If it doesn't, the teardown needs a different call, or the comment no longer fits.

On lifecycle, `rxPermissions` is still created again for each view in `onViewCreated`. The video click can only come from that view, so the `lateinit` is initialised by then. `onDestroyView` still touches `binding!!` before it sets `binding` to null, so the banner call must stay ahead of the null assignment. `updateBannerView` still runs with the current authentication state before the identity LiveData delivers.

A test should pin down three things. The voice entry, once audio permission is granted, starts `UserMatchingActivity` with the video-match extra set to false. The video entry, once the limit check passes and camera and audio are granted, starts it with true. A denial on either path does not start matching. A second check should confirm that the banner's point and count follow the values passed to `updateBannerState` and `updateCountText`. A last check should confirm that destroying and re-creating the view rebuilds the permissions object without a crash.